Several Robolectric test classes each carry their own copy of the code that removes the coach account after a test. Every copy logs the coach in, requests a delete code, reads the last verify code from the backend stub and deletes the account. The copies can drift apart. Cleanup should live in one shared place so the coach account is reliably freed for the next test.

In CoachAccountTest the cleanup method returns early when coachPhone is null. Otherwise it logs in through AppTestSupport.login. It then builds an anonymous HttpListener that writes "ok" into a one-element String array, calls GetDeleteCodeInterface and waits. Next it resets the flag, calls DeleteAccountInterface with backend().lastVerifyCode(coachPhone) and waits again. GuestFlowTest and CoachCustomersTest repeat this almost word for word. MessageActivityTest has its own dropCoach variant and a private actAs login helper. This matters because the coach credential binds one user at a time, so a coach that is not removed blocks later tests.

I'll put one deleteAccount(phone, password) helper in AppTestSupport and have each teardown call it. I'd rather do that than a shared base class, since AppTestSupport already holds the static login and waitFor helpers. The coachPhone null guard stays in each test. Once the calls move, the imports of GetDeleteCodeInterface and DeleteAccountInterface become unused and must go. HttpListener may still be used elsewhere in the file, so that import needs a check. The thing to pin down is that after a test finishes, another test can register and bind the coach again.